CamerasLoadSubscriber still calls the fragment's subject and context through the opaque names `a(...)` and `j()`. The rest of the codebase now uses readable lifecycle and Rx names. This class should match them so it can be read and compiled against the renamed fragment API, with no change in behavior.

On a successful load, the subscriber pushes the camera list into `fragment.visibleCamerasSubject` through `a(object)` and then caches the list in DeviceDataCenter. In the migration branch it clears the session and logs in again with `WelrotiaApi.login`, passing `fragment.j()` both as the context and to `DeviceInfoParams.getParams`. Neighbouring classes have already switched to `onNext` on subjects and `getActivity()` on fragments. This file still uses the cryptic names, which probably no longer match the fragment and subject types.

The fix is a straight rename. Replace the subject's `a` with `onNext` and `j()` with `getActivity()`. `DeviceInfoParams.getParams` is kept because it simply delegates to `forContext`, so there is no need to switch call sites here. `getActivity()` can return null if the fragment is detached when the callback runs, the same risk as before. A test should confirm that a successful load emits the list once on `visibleCamerasSubject`, and that the migration path calls login with the fragment's activity.